The rent-publishing screen still sends the old set of listing fields, such as description, province/city/district/building IDs, contact person, lease term, rent type and payment method. The neighbor1019 publish request now expects a different field set: house ID, community title, map ID and coordinates, room/sitting/kitchen/toilet counts, facilities, features, check-in and mobile. Rental listings need to reach the backend with the fields it now requires, so publishing works again.

PublishRentPresenter.publish currently takes 24 parameters in the old shape and forwards them one by one to PublishModel.getInstance().neighbor1019, then attaches a BaseObserver. The model call now wants a different parameter list, so the presenter's signature and the forwarded arguments both have to follow it. The new list starts with houseId, title, type, imgs. It continues through communityTitle, tmapId, longitude, latitude, address, floor, allFloor, room, sitting, kitchen, toilet, area, direct. Then come the two lists, facility and features, and it ends with decorate, checkIn, price, detail, mobile. That is still 24 arguments, mostly Strings. As the existing comment says, a swapped pair would compile without error, so I pass each name through in exactly the order neighbor1019 declares. I don't reorder anything or wrap the values in an object here, because that would also require touching the model.

Since publish is an @Override, the PublishRentContract presenter interface probably needs the same new signature. The view that calls publish also has to collect and pass the new values, and I still need to check that. The success and error handling in the observer stays as it is. A test should mock or capture the model call and check that every distinct input lands in its matching neighbor1019 position, especially the neighbouring String pairs like longitude/latitude and floor/allFloor, and that facility and features are not swapped.